The helper that runs a background action behind a blocking progress dialog on an Activity is hard to read and maintain. Its dialog and reactive calls go through short, unclear names such as c.d_2, q4.a_2, s4.a_2 and u4.b_2, with one-letter methods. It should say in plain terms what it does, using the named material-dialogs and RxJava APIs, while behaving exactly as it does now. The sibling helper for a plain Context needs the same treatment.

Today runWithActivityProgress builds a dialog through c.d_2, sets only a message through k(null, message, null), and makes it non-cancelable through a(false) before showing it. It then creates a stream through q4.a_2.a whose subscribe callback runs the action and emits one empty string. The stream is subscribed on Schedulers.io(), observed through s4.a_2.a() with a true flag, and handled by a u4.b_2 callback that dismisses the dialog. The names say nothing, and an unused dialogDefault local adds noise. I read them as a MaterialDialog with ModalDialog.INSTANCE, message(...) and cancelable(false), and as RxJava's Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread(), true) and subscribe with an Action1<String>. Writing those names directly is clearer than wrapping the opaque calls in comments or helpers.

The change is a rename, so behaviour has to stay the same. The emitted value stays an ignored empty string, and this variant still emits onNext without onCompleted. The Context variant already completes, and it keeps its own call order, observeOn before subscribeOn. The callback parameter becomes a typed Subscriber, and the value type becomes String instead of Object. Other files move to the same libraries, such as Volley and rx in the data layer, and the imports there need checking too. A test should confirm three things: the action runs off the main thread, the dialog cannot be cancelled while it is showing, and the dialog is dismissed on the main thread once the action returns.